In JLWebView's shouldOverrideUrlLoading, the "is this an http or https link" test is written out twice, once directly and once negated. That makes the link-routing rules harder to read and lets the two copies drift apart. Define it once, with routing behaviour unchanged.

Right now the override reads the request's scheme and the host of the page currently loaded. If the scheme is http or https, the current host is non-null and the request's host differs, it starts an ACTION_VIEW intent and returns true. Otherwise it returns true unless the scheme is http, https or file. That last part spells out the same two scheme comparisons in negated form. I'll compute the http/https test once into a local boolean and use it in both places. The final return becomes the negation of that flag, combined with the file check. By De Morgan this is exactly the old expression. A helper method or a set of schemes would also work, but with only two uses inside one method, a local is the lightest fix.

Edge cases stay as they were. A null scheme makes every constant-first equals call return false, so the method still returns true. A null current URL still skips the cross-host branch. Nothing else in the class needs to change.

A test should pin down the routing table. A cross-host https link fires the intent and returns true. A same-host https link returns false, and so does a file URL. A scheme such as mailto returns true. An http link while the view has no URL returns false.